A and B share codes are supposed to appear blanked after a login that sets lock level 1, but the trend chart still shows their buy and sell totals. The blanking should follow the settings the login actually produces, and the quote and detail screens should agree.

Today the trend chart zeroes saleAllVol and buyAllVol for names starting with 'A' or 'B' only when MarketConfig.aShareAuthorized is false and aShareMode is 1. The comment above the check already describes the condition in terms of lockLevel being 1. The teletext quote screen and PriceDetail use the same two fields. Those fields are probably never set from the login, so the blanking probably never fires. Rather than wiring the login up to fill them, I want to key all three checks on the state login already sets: blank when MarketConfig.showIndexes is false and lockLevel is 1. Then aShareAuthorized and aShareMode can be dropped from MarketConfig. The three screens need to change together, or they would disagree about the same code.

The condition still calls charAt(0), so it needs a non-empty name. A test should drive a real first run through the stub feed, trade and HTTP servers and log in with an account that gives lock level 1. It should then read what the screens show and draw, including the trend chart's own canvas. For A and B codes it should find the difference at 0, the ratio as "-", and no bar. It should also check that other codes keep their figures.